On the update member details screen, several requests can fail without telling the user anything. These cases are network failures when fetching or updating member details, a rejected photo upload, and a problem preparing the photo file. The app only prints a stack trace. Also, when an update request comes back with an expired token (403), the validation spinner is left spinning. Every failure should show an error message, and the spinner should stop, so the user knows the action did not complete.

In UpdateMemberDetailsPresenter, several Retrofit callbacks do nothing in onFailure except call t.printStackTrace(). This includes the one near the top and the one in the update flow, so a dropped connection looks to the user like the action hung. In onUploadPhoto, the response callback only handles the successful case, where it stores the user via mApp.setSearchedUser. Any non-successful response is ignored. An IOException while preparing the file is only printed, as the method's own doc comment admits. In the update flow, the 403 branch calls expiredToken() but does not call onShowValidationProgressBar(false). That probably leaves the progress bar visible behind whatever expiredToken does.

The view already exposes showError(title, message), and the 400 branch uses it with R.string.error. I'll reuse that for transport failures and the IOException, with R.string.unable_to_complete_request as the generic message. For the unsuccessful upload response, I'll add an else branch. It parses the body with ProgramServiceErrors.parseAuthenticationError and shows that message, so the server's explanation reaches the user. This mirrors how the 400 branch uses UserServiceErrors. Which parser fits the photo endpoint still needs a check. For the 403 case, I'll hide the progress bar before calling expiredToken() rather than changing expiredToken itself. That keeps the fix local. I also need to update the onUploadPhoto javadoc so it says IOExceptions are reported to the view.

Tests with a mocked view should check a few things. Each onFailure path calls showError with the generic message. An unsuccessful upload response calls showError with the parsed message. An IOException from file preparation calls showError. A 403 on update calls onShowValidationProgressBar(false) and then expiredToken().